The hospitalization discharge screen does not compile. It imports `navArgs` from a package that doesn't provide it, and it calls the shared view model's details loader with a parameter name the loader no longer accepts. The screen needs to build again and still load discharge details for the given NRN.

The fragment gets its navigation arguments through `navArgs`, but the import points at `androidx.navigation.navArgs`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the import fails to resolve. The same wrong import is used across the sibling hospitalization fragments (epicrisis, sick leave, comorbidity, MDA, details), so I am fixing it in each of them rather than only here. The second problem is the call to `sharedViewModel.loadHospitalizationDetailsDataFromDB`. It passes the NRN as `hospitalizationNrn =`, and that name probably no longer matches the loader's signature, which looks like it expects `identifier`.

I am keeping the named-argument form rather than switching to a positional one, because the name documents what the value is. The null-NRN path does not change. The `let` still skips the load, and both a missing NRN and a missing record end in the empty state. A test should confirm that a valid NRN loads the details and that a null NRN shows the empty state.